The share-logging API in ShareService is declared with short, unclear type and annotation names (zl.e_2, lo.f_2, il.b_2 and the like), so a reader cannot tell what the lazy holder, HTTP verb, query parameters or return type are. It should read in the plain Kotlin, Retrofit and RxJava terms already used across the service layer.

Right now ShareService keeps its API object in a field typed zl.e_2, built through zl.f_2.a around MallLazyFactory(18). Judging by the neighbouring services, that is probably a lazy holder. The logShare method carries lo.f_2 on "/api/v1/client/share/log", lo.t_2 on each parameter, and returns il.b_2<io.n0_2<BaseResponse>>. These probably map to a GET, a query parameter, and an Observable of a Response. The names say nothing about what they are, so reading the service or changing it means guessing.

UploadService, HomeSearchService, ProductService, OneLoginService and JiaoZhiApi are moving to the same readable names in this pass. I am using kotlin.Lazy with kotlin.LazyKt.lazy, retrofit2.http.GET and Query, and io.reactivex.Observable<retrofit2.Response<BaseResponse>>. I am not adding local aliases. The route, the parameter names "category", "id" and "channel", and the factory index 18 stay exactly as they are. A test should check that logShare is a GET to that path, that category goes out as decimal text, and that the service still builds lazily. Callers that still refer to the old type names need a look.